The piano's key-state object has two cryptic fields. One is `f`, the hinted key. The other is `g`, declared as a plain Object holding the lit flags, so every reader has to cast it to boolean[]. Callers should reach the lit flags and the hinted key by descriptive, correctly typed names. That makes the highlight code readable and removes the unchecked casts.

Right now KeyHighlightTask clears a lit flag by casting `noteState.g` to boolean[]. It then checks that the index is non-negative and below the array length before writing false. Its other branch sets `canvas2.keyState.f` to keyIndex and redraws. The cause is in n0_2 itself: `g` is declared as Object even though it always holds a boolean[28], and `f` says nothing about being the hinted key. I rename the fields to `hintedKey` and `litKeys` and give `litKeys` its real type, final boolean[]. I prefer that to writing a helper accessor, because the cast and the name are the whole problem.

Every user has to switch over together. That means this task, PianoCanvas's showKey and onDraw, MainActivity's hint assignment, PianoLessonRunnable, and the test's `lit` helper and hintedKey assertions. The bounds checks and the -1 default stay as they are. The existing tests should keep pinning the hinted key values (4, then 2) and the lit-flag reads.